The comments above the tests in JoinTest begin with internal labels such as "I12:" and "I11:". These labels mean nothing to anyone reading the file. The comments should describe each test's behaviour in plain words, so the test file reads cleanly without needing that outside context.

Two test methods in JoinTest, joinApplicants and openOnlineOrdering, carry leading comments that start with the tags "I12:" and "I11:". The rest of each comment already says what the test covers: for joinApplicants, the applicants and account limit shown and an applicant's online ordering and file opened; for openOnlineOrdering, the account switched on and submitted. The tags add nothing a reader can use and tie the comments to some numbering that is not explained here. The fix is to drop each prefix and capitalise the first word of the remaining sentence, keeping the wording otherwise unchanged.

This changes comments only. The test bodies, assertions and annotations stay the same, so test behaviour cannot change and no new test is needed. Other test files probably carry the same kind of prefix and are worth a look so the convention is applied the same way across them.